The store now reads its themes from a themes.txt list at the theme server setting. The theme tab fills its rows from it, and the category screen shows the themes carrying its "category" tag. The tests in this area still build bare ripple views and an empty category screen, so they never cover this loading. I want them to use real store rows and a real category list served from the app's own folder. The category screen should show its matching themes with no time-out message, and still give up after 10 s when nothing matches.

Right now `storeRippleRedrawsNextFrame` builds a loose store `RippleView`. `categoryTimesOutWithEmptyList` starts `ThemeEachCategoryActivity` with no intent extra and only checks that the loading dialog shows at first and closes after 10 s. `assertRedrawn` attaches whatever view it gets to a fresh activity with `setContentView` before drawing it and checking invalidation. That suited views made from nothing. It does not suit a store row taken from the theme tab's `RecyclerView`, which already has a parent. Adding it to a second content view would most likely throw. So I move the attach step out of the helper and into `cornerRippleRedrawsNextFrame`, the one test that still builds its own view. The store test takes row 0 from `TaggedClickListenerTest.themeRows`, which now exists for the theme tab tests and which the ripple gesture test also uses.

Both category tests need the same setup. I add a small `category` helper that writes a themes.txt into the app's files folder and points the server setting there with `server` from the shared test utilities. It then starts the activity with `category` set to "Cute". I am relying on `server` setting `theme_server_url` to that folder, as `themeRows` also does. It is worth a quick look to confirm it builds a URL that `readList` can open.

For the working case I give three lines. Two of them carry Cute: one as its only tag, one after another tag. The middle line has no tags at all, so the `subList(2, ...)` path gets an empty list. That pins both the tag filter and the parsing. The loading runs on a background thread and posts back through `runOnUiThread`, so I cannot assert right away. I wait with `until` for the `ListView`, the content view's first child, to report a count of 2. Then the dialog must be closed. After idling 10000 ms no toast should appear, meaning the time-out must not fire its message once the list has arrived. I have not checked whether `TaskRunnable` kind 8 actually skips when the themes are already loaded, and I need to look before trusting that assertion.

For the time-out case the list holds only "b com.b". The activity's loader adds nothing when no theme matches, so the dialog stays up. The existing assertions still hold: the dialog shows at first and is gone after 10 s. Renaming the test to `categoryTimesOutWithoutAnswer` makes clear that an empty answer is the trigger, not a missing server.

The imports grow to match: `server`, `until`, `ViewGroup`, `ListView` and `TaggedClickListenerTest`. `write` is already used earlier in this class, so I reuse it. The tests should pin four things. A served row redraws after a ripple. Tag matching counts only the themes carrying the category. A successful load closes the dialog and stays quiet through the time-out. An unmatched category still closes after 10 s.